In the AI chat, a streamed answer does not reliably show its growth on screen: as content arrives, the answer's row can stay stale, or an extra entry can be added instead of the existing one being updated. Each question should have one row that redraws as its answer streams in.

Right now upsertAnswer locates the held answer with indexOf, which matches by equals. ChatAiEntity is probably a data class whose equals covers content too. That breaks two ways. If the streamer grows the same instance in place, it is found, but the same object is written back, so the row probably sees nothing new and is not redrawn. If a fresh entity with longer content arrives instead, equals fails and it goes to the front as a second row. I want to match on the fields that identify one answer: room_id, user_id, question and time. When there is a match, I store answer.copy(), so the list holds a new object even when the caller mutated the old one.

The index is still found once, before the retry loop, and unmatched answers still go to index 0. Two answers with the same room, user, question and time would now merge into one row. That seems acceptable, since time should tell them apart. The copy is shallow, which is enough to make the row a new item. A test should drive AiChat itself: type a question, press send, and wait until the first answer's content holds the streamed text. Then a fresh ChatViewModel should load that room's history and show the same content.